The department-selection screens and the search screens that work with them exchange event-bus codes written as bare numbers. 60001 is the selected-department count and 60004 means the stored selection changed elsewhere. The same literals are copied into many activities, so a reader cannot tell what a code means, and a typo in one sender or receiver breaks the link silently. These codes should come from the app's shared constants class so every screen uses the same named value. Behaviour must stay exactly the same.

In this activity, __setResult and the submit path both send a WZPEvent built from the literal 60001, carrying the selected count. receiveEvent casts the payload to Integer and then checks for the literal 60004 before reloading the stored selection. The sibling screens repeat the same pattern with the same numbers: SHSelectDepartmentActivity, SHSelectMineDepartmentActivity, SHSelectFrequentDepartmentActivity, and the two search-field activities. Nothing ties a sender to its listener except the matching digits.

SHAPPConstants in common.util already seems to be the home for app-wide codes. It has SELECT_DEPARTMENT, MENU_CHOSEN_DEPARTMENY, and updateDutyScheduling, the last one used for 60013 in SHPlanDetailActivity. So I'll import it and swap the literals for those names, rather than adding a private constant per activity, which would just copy the duplication. SHSelectDepartmentActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. I need to check that in SHAPPConstants. I should also confirm its values really are 60001, 60004 and 60013, because a mismatch would quietly disconnect screens. The constant MENU_CHOSEN_DEPARTMENY has an odd spelling, but it is what exists, so I'll use it as is.

The casts, the conditions, and the redundant `code == 60001 || code == 60004` branch in the frequent-department screen all stay as they are, because this change only renames. Some comments still mention the raw numbers. That's harmless. A test should show that submitting or closing still delivers the count under the same code that the search screens handle. It should also show that posting the menu-chosen code still makes the selection screens reload.